Two timing variables in the admin boundary processor have misleading names. In mergeBoundary, the start timestamp in milliseconds is called costInSecond. In createIndex, it is called rs, which reads like a ResultSet. Give both a clear, consistent name so the elapsed-time logging is easy to read and maintain. The computed durations and the log output must stay exactly as they are.

In mergeBoundary, the code stores System.currentTimeMillis() in a long named costInSecond. It later logs (System.currentTimeMillis() - costInSecond) / 1000 as seconds. The name suggests a duration in seconds, but the value is a start timestamp in milliseconds. That is confusing, especially since the same method also declares a ResultSet called rs. In createIndex, the start timestamp itself is named rs. Elsewhere in this file rs means a ResultSet, so a reader could easily take it for one. I want to rename both to start. It says exactly what the value is, and using the same name in both methods keeps them consistent.

This is a pure rename within each method. Each variable is local and is used only in its declaration and in the final log statement. So nothing outside these two methods needs to change, and the arithmetic stays the same. mergeBoundary still divides by 1000 with integer division, and createIndex still divides by 1000.00. I'll leave those differing formats alone because this change should not alter behaviour. I need to check that no other local named start already exists in either method, or the compile will fail. No real test is needed. A build that compiles, with unchanged log messages, is enough.